The map category list gets its native ad from two places. The "is native ready" check goes through Native. Fetching the ad data, asking for a refresh, reporting that an ad was shown and handling a click all go through UtilsNative. Two helpers for one ad slot make it hard to know which one holds the real state, and easy for the readiness check and the ad data to disagree. Native ad access in this list should go through Native alone. Every ad row should behave as it does now: hidden and refreshed when there is no data, shown and clickable when there is.

Today onBindViewHolder treats a row as an ad when (position + 1) % NATIVE_NUMBER == 0. It reads the ad JSON from UtilsNative.get() and hides native_outer_view when that JSON is empty, is "{}", or when Native.isInitialized() is false. In that case it also calls UtilsNative.refresh(). Otherwise it shows the row and reports the impression with UtilsNative.itVisible(UtilsNative.current()). It then fills the title, text and image, and routes clicks on the image and the CTA button to the adapter's onClick, which calls UtilsNative.click(). The readiness state and the ad data come from two different classes. That split is what I want to remove.

Native is already imported here and already answers isInitialized(). So I point get, refresh, itVisible, current and click at Native as well, and drop the UtilsNative import. I am not keeping UtilsNative as a thin wrapper: if it stays, any caller could still reach for either class. This relies on Native exposing those five methods with the same meaning UtilsNative had. I still need to confirm that in Native, and to check whether other classes still call UtilsNative before it can go. I also update the comment about where clicks are forwarded, so it names the right class.

The display logic itself stays as it is. The same three conditions hide the row, and the same fields are filled in the same order. The existing comment about a missing key leaving the row half-filled describes behaviour this work does not touch. A test should cover three things. First, a row at an ad position with "{}" data or an uninitialized Native is hidden and triggers Native.refresh(). Second, a row with valid data is visible and reports itVisible with Native.current(). Third, tapping either the image or the CTA reaches Native.click().